The UCloud fly record screen no longer builds against the current shared base library. The base activity now offers the context as a property, passes a nullable view to click handlers, and the date config dialog callback hands over a read-only list. The event message type is also now generic. This screen still uses the old signatures, so the module fails to compile. It needs to build again and behave as before: the record list, the slot/date filter, loading states, and error toasts.

UCloudFlyRecordActivity still targets the old shape of BaseBindingActivity and its helpers. It calls getMContext() to build the LinearLayoutManager, the UcloudFlyRecordAdapter, and the ToastUtil error toast. It overrides onClick with a non-null View. It implements onSelectSpecificDays with a MutableList<String>. It type-checks the bus event as a raw EventMsg. The shared APIs have moved on. The context is now the mContext property, onClick takes View?, the dialog callback passes List<String>, and EventMsg takes a type parameter. So every one of these spots is a compile error or a signature that no longer overrides anything. Other screens, such as TeachFragment and JoinOrgAddressSelectActivity, need the same adjustments.

The fix is to follow the new signatures exactly rather than add local shims, such as a private getMContext() helper or an overload of onClick. A shim would leave the base override unimplemented and hide the mismatch. The when (v) in onClick already compares by equality against binding views, so a null v simply matches no branch and needs no extra handling. Checking for EventMsg<*> keeps the existing empty branch valid without committing to a payload type. The empty onSelectSpecificDays body stays empty, because only the parameter type changes.

This is purely a signature change, so a test should check the behavior that must not move. The screen compiles. Tapping slotSetLinear still opens DateConfigDialogFragment, and picking a range still reloads through getUcloudFlyRecord(). An error response still shows the message toast, and an empty result still shows the empty state.